The list command and update-action enum constants used by the allowed-apps screen are getting new names, and this view model still uses the old ones, so it no longer lines up with the enums. It should use the new names and keep exactly the same behaviour. That means the same loading, loaded, idle and valid or invalid selection states, emitted in the same order for each event. The comments that explain the ordering should still make sense to a reader, even though the new constant names say less about what each state means.

`AppsViewModel` drives the screen through a `MutableStateFlow<AllowedAppsState>` and a `handleEvent` that switches on `ListCommand` values and a few event classes. Loading the list posts `ListUpdateAction.LOADING`, then `ListOptions(items)`, then `ListUpdateAction.LOADED`. `updateSelectionValidity` posts `VALID_SELECTION` or `INVALID_SELECTION`, depending on whether `filterSelectedApps(items)` is empty. `IDLE` is the initial state and the reset value. The selection-change branch also posts it first on purpose. StateFlow drops a value equal to the current one, so an intervening `IDLE` lets a repeated result be emitted again.

The enums themselves are probably being renamed in the same piece of work, so every reference here has to follow. The mapping is one to one. `IDLE` becomes `ACTION_D`, `LOADING` becomes `ACTION_E`, `LOADED` becomes `ACTION_A`, `VALID_SELECTION` becomes `ACTION_B` and `INVALID_SELECTION` becomes `ACTION_F`. On the command side, `SAVE_SELECTION` becomes `SELECT_FIRST`, `LOAD_APPS` becomes `SELECT_SECOND`, `CHECK_SELECTION` becomes `SELECT_THIRD` and `RESET_STATE` becomes `SELECT_FOURTH`. The reasoning behind the new names is unclear, and the letters and ordinals do not follow the old declaration order. So I check each site against its meaning rather than relying on position. A slip would quietly swap loaded with valid, or save with load, and the code would still compile.

I could add local aliases in this class that keep the old meaningful names. That would add a second vocabulary for the same values, and it would drift from the rest of the codebase. I use the new constants directly. Where a comment depends on what a state means, I keep the meaning in parentheses, for example "ACTION_D (idle)" in the StateFlow-dedup comment and "ACTION_A (loaded)" where validity is checked after loading. The ordering rationale then stays readable.

There are edge cases to watch. The dedup trick only works if `ACTION_D` is distinct from every result value posted after it, which holds because the mapping is a bijection. The restore path posts the loaded state and then calls `updateSelectionValidity`, and that order has to stay, or validity would be overwritten by loaded. The `when` over `AllowedAppsEvent` relies on the `ListCommand` branches together with the `is` branches. If the enum gains or loses constants in the rename, that `when` needs another look. The initial value of `stateFlow` must still be the idle constant, so the first collector sees the same starting state as before.

Other places need a look too. Fragments or composables that collect `uiState` and compare against these constants must switch to the new names. So must anything that sends `ListCommand` values into `handleEvent`, and any existing tests that assert on the old names. Kotlin will flag most of these at compile time. It will not catch `else` branches or string-based logging, which are worth searching for.

A test should pin the emitted sequence for each event. The load command should yield loading, options and loaded. The save command should yield `ListAppsSelected`. The check command should yield valid when at least one app is checked and invalid otherwise. The reset command should return to idle. Selecting the same option twice should still produce two results because of the idle step in between. The restore path should end with the validity state after loaded.